Click tracking in the app's activities, dialogs and adapters still goes through the TutorData collection library. The project is moving its analytics to the Sensors Data Android SDK. Click instrumentation everywhere, including the change-mail screen, should report through Sensors Data so tracking keeps working after the switch.

Right now this activity's onClick carries the TutorDataInstrumented annotation. It handles the change-mail OK button in its switch and then always calls TutorDataAutoTrackHelper.trackViewOnClick(v) at the end, so every click is reported, not only the OK button. The same pattern repeats in many other classes, such as ChangeMailActivity, AccountActivity, CommonApp, the adapters and the dialogs. The need is not a bug in the logic. It is a vendor swap: the analytics backend becomes Sensors Data, whose SDK offers an equivalent annotation and helper.

The simplest and least risky route is a one-to-one replacement of the imports, the annotation and the trackViewOnClick call, with the click-handling logic and the call's position left as they are. A wrapper would hide the vendor, but it would break the annotation-driven instrumentation the SDK probably relies on. The build still needs the Sensors Data dependency, and the remaining TutorData references and its initialisation need a look. A check should confirm that each click still emits one Sensors Data event.